The quantity-picker handling in the product detail page copies fields into throwaway locals, `optionValues` and `selectChangeNumText`, before using them. This makes a simple code path harder to read. The same kind of noise shows up elsewhere, such as string conversions wrapped in needless `StringBuilder`s. Behaviour must stay exactly the same: the same dialog, options, selected value and stored "num".

In the `R.id.lay_changed_num` branch of `onClick`, the code reads the current text from `changeShowNumText`. It then assigns `numOptions` to `optionValues` and `changeShowNumText` to `selectChangeNumText`, and uses those aliases only once each. They feed the `CartNumAdapter` constructor and the `CartItemClickListener`. The aliases add nothing: nothing reassigns them, and they point to the same array and view. I'll pass `numOptions` and `changeShowNumText` straight through and drop the locals. `numText` stays, because it is read before the dialog is built. The listener will still receive the same `TextView`.

The same cleanup applies in the other classes. `new StringBuilder(String.valueOf(x)).toString()` becomes plain `String.valueOf(x)` in `CartItemClickListener`, which keeps the one-based `position + 1` for "num", and in `PointsInfoCallback`. Nothing here changes what users see. A check should confirm that the dialog still lists the same options and that tapping a row still updates `changeShowNumText`. It should also confirm that the params map still gets the one-based "num" before the dialog closes.